Tapping the information banner or the "no receipts" prompt posts the shared ShowInfoEvent singleton. These taps should instead open the information page in the web browser. Each tap should deliver its own event, so that repeated taps keep working the same way the other browser-opening actions do.

In Callback's switch, the branch for onClickInformationBanner() and the branch for onClickNoReceipts() each log the click and then post ShowInfoEvent.INSTANCE through the BaseViewModel presenter. That singleton is the wrong event for opening the information page, and it is one shared object. If the event pipeline dedupes or consumes events by identity, a second tap could be lost. The tree already has an OpenWebBrowser event that is created fresh per post. I'll post a new OpenWebBrowser() in both branches, with a short comment in the banner branch noting that it is a fresh instance, unlike the singleton. I'm not reusing ShowInfoEvent.INSTANCE.

Both call sites have to change together so the two entry points behave the same. I should probably check whether ShowInfoEvent still has any other subscribers or posters, and whether the view handles OpenWebBrowser with the right information URL. A test should tap each entry point twice and assert that the browser opens both times.